Activities in the social feed lose what they happened in. When a user reaches a level in a wine style, the feed item from the server names that style and level, but once the activity is stored locally and read back, that information is gone. A feed row refreshed from the local database can then no longer say which style or level the activity was about. The store should keep an activity's context alongside its verb, subject and object. It should survive a save-and-load round trip, and activities without a context should stay empty rather than fail.

Today the activity DAO persists eight columns, from the id through OBJECT_TYPE, SUBJECT_ID and VERB. Both bind methods write only those, and readEntity fills only those fields, with enums stored as their name() and read back through valueOf. The Activity entity now carries a context field of the Context type, with nested parameters holding a level_id and a style_id. The adapter's updateActivity copies activity.getContext() into the feed item. Nothing writes that field to a column or reads it back, so it always comes back null after a load.

A Context is a small object, not a scalar, so it cannot be stored the way the enums are. I could flatten it into LEVEL_ID and STYLE_ID columns. That ties the table to today's shape of Parameters, though, and every new parameter would need a schema change. Storing it as JSON text in a single CONTEXT column at index 8 keeps the table simple, and the project already has JsonConverter for this. I bind JsonConverter.toJson(context) at position 9 in both bind methods. In readEntity I parse the column with JsonConverter.gson.fromJson into Context.class. A null context binds nothing and reads back as null, which matches how the other nullable columns work. I also need to import Context into the DAO. It shares a simple name with android.content.Context, but this file does not import the Android one, so there is no clash.

The CREATE TABLE statement gains the column. Existing installs probably still need a schema version bump or migration to get it, and that needs a look. readKey and the other offsets do not change. A test should save an Activity with a context holding set level_id and style_id, load it again, and check both ids. It should also check that an activity with no context loads with a null context, and that the verb and object_type still read back correctly.